In the triple-video pad live room, a teacher whose room is set up for a camera preview before class never sees that preview. The preview area is hidden when the room opens and nothing brings it back, so the teacher cannot check the camera before starting. The room also lacks the start/end class control and the hands-up control there. The wanted behaviour: when the room allows it, the preview covers the room until the class starts, goes away (camera and all) once it does, and returns after the class ends. This should match the single-video room.

Right now `LiveRoomTripleActivity` puts `binding.activityLiveRoomVideoPreview` in the list of views set to `GONE` at startup, and no code ever shows it or puts a fragment into it. So the container exists in the layout but is dead. `afterNavigateToMain` binds only the speak-apply button, so the class switch and the hands-up view in the pad layout are never wired up either. The single-video activity is getting the same preview handling, and I want both rooms to behave alike.

First, I take the preview container out of the startup hide list so its visibility belongs to the preview logic alone. Then I add a private `showVideoPreview`. It returns early unless `enableVideoPreviewBeforeClass(routerViewModel)` allows a preview. Otherwise it makes the container visible and replaces its content with `VideoPreviewFragment.newInstance()`. The matching `closeVideoPreview` looks up the fragment in the container and returns if there is none. If one is there, it removes it, hides the container and calls `routerViewModel.liveRoom.recorder.stopLocalPreview()`. Once the preview fragment is gone, the speak list is what opens the teacher's microphone for the room, and the camera too when the preview left it on. Stopping the local preview here leaves that to the speak list's own handling.

I drive both functions from `routerViewModel.isClassStarted` in `observeActions`. I use the observer instead of calling show once in `afterNavigateToMain` because the preview must also come back when the class ends, not only appear at entry. When `started` is true I close the preview. Otherwise I show it, but only if `routerViewModel.isLiveRoomInitialized`. The observer can fire before the room exists, and both the flag check and the recorder call depend on the live room.

There are edge cases to watch. A start signal with no preview present must do nothing, and the early return on a missing fragment covers that, so a room without the preview option never touches the recorder. A repeated non-started value just replaces the fragment again, which is harmless but worth checking for a camera restart flicker. The class switch should stay hidden while the preview option is on, because the preview has its own start button. That logic probably sits in the shared `bindClassSwitch` on `LiveRoomActivity`, and here I only call it with `R.id.activity_live_room_pad_class_switch`. I also call `bindHandsUp` with `R.id.activity_live_room_pad_hands_up`. I still need to confirm it exists in the base activity and what it expects.

A test should pin down four cases. A teacher in a room with the preview option sees the preview container filled before class. On class start the fragment is removed, the container is gone and `stopLocalPreview` is called once. After the class ends the preview comes back. With the option off, the container never becomes visible and the class switch shows instead.